In the live wallpaper test that checks background and face settings, a failed check of the drawn frame reports only one slot, so the other is unknown. When both background and face are set, the test should compare the whole frame at once, so a failure shows both values together and is easier to diagnose.

Right now followsBackgroundAndFaceSettings checks the frame as two separate assertEquals calls, one on frame()[0] against a BACKGROUNDS entry and one on frame()[1] against a FACES entry. It does this in two places: after setting BG_CLOCK to 3 and CLOCK_FACE to 1, and after setting out-of-range values (9 and -1) that should fall back to index 5. If the background check fails, the face check never runs, so the message shows half the picture. Each call to frame() also probably renders a fresh frame, which means the two checks may not even look at the same draw.

I'll replace each pair with one assertArrayEquals against a new int array of the expected background and face, comparing against a single frame() call. That needs a static import of assertArrayEquals next to the existing ones. This assumes frame() returns exactly two ints; if it returns more, the array comparison would fail, so that still needs a look. I'm leaving the single-value checks in between as they are, because there only one setting changes.